Portal commands fire again on every step a player takes while standing inside a region, not just once when they walk in. A region's command should run only when the player enters it, so moving around inside a portal doesn't spam its command.

Right now onthing iterates over every WorldGuard region applicable to p.getLocation() on each PlayerMoveEvent. For each region r it pulls the manager through Portals.getPortal().getWorldGuard(), then tests the flag against manager.getApplicableRegions(r). Nothing records whether the player was already inside r. So any move within a region, even a small step, runs its command again. I want an enter-only trigger. I'll iterate over regions applicable to e.getTo(), and skip any region r that is already in manager.getApplicableRegions(e.getFrom()).getRegions(). The event already carries both endpoints, so comparing them is simpler than storing per-player region state, and it needs no cleanup on quit.

One edge case is a region b nested inside a region a. Stepping from a's interior into b should still fire b. The From/To comparison handles that, because b alone is new. Moving out of every region fires nothing. The test should pin this down. It should cover re-entry after leaving, a repeated move to the same point with no re-fire, and an entry into a with no command. It should also check that refp reloads config between the moves.